The Recall length is written as bare numbers scattered across the watch screen, the network handlers, the client playback and the Sakuya mob. The watch screen checks the literal 200 both to decide whether Recall is available and to decide when to stop showing the "Recording" tile. If the history length is ever tuned in one place, the watch screen will disagree with the server about when Recall is ready, and it will show the wrong tile state. The watch screen should take its readiness threshold from the same shared definition that the rest of the Recall code uses.

Today `WatchScreen.available` treats Recall (mode 3) as ready only when `RecallClient.historyTicks>=200`. It applies this check in two branches. One is the Sakuya-mob branch, which is taken while `SakuyaMobRuntime.clientOwner` is set. The other is the normal mode-3 branch, which also needs the Recall cooldown at zero and no time-stop, slow or speed owner. The tooltip code does a matching check. It shows "Recording", "Player's", "Movement" and a seconds counter while `historyTicks<200`. Both numbers stand for the full history window, and nothing in this file ties them to the value the server actually records.

The trouble is that the same window shows up as 200 and 201 all over the Recall code. `TimeStopNetwork` clamps the incoming history count to 200 and accepts a path only when it has 0 or 201 points. `RecallClient` accepts only a 201-point payload. `SakuyaMobRuntime` trims history to 201 samples and indexes `rewind.get(200)`. A shared constant on `RecallRuntime` is being put in place across these files, so the watch screen has to read from it too. Otherwise it becomes the one spot still holding the old literal. If the window is retuned, the client would then report Recall ready too early or too late compared with the clamp in the history packet.

I'm swapping both comparisons in this file for `RecallRuntime.HISTORY_TICKS`. I'm not adding a local constant to `WatchScreen`, because a local copy would just be another place to forget. The comparison operators stay exactly as they are. Availability uses `>=` and the recording tooltip uses `<`, so the two stay complementary, and the tile never shows "Recording" while Recall is also reported available. The rest of `available` keeps its current logic: the `RecallClient.anyPlayer()` early return, the `active(mode)` shortcut and the time-stop exclusions.

One thing still needs a look. The tooltip's progress text computes `historyTicks/20+" / 10"`, so the ten-second denominator is still a fixed string. It is correct only while the window is 200 ticks. If the window changes, it should really be derived from the constant too. I'm noting it rather than folding it into this step, which is meant to only swap the threshold. The other files are being updated in step: the network clamp and path-size check, the client payload check, and the mob's history trim, padding and final-frame index, with the playback length similarly tied to its own shared value.

A test should pin down that, when `historyTicks` is one below the constant, mode 3 is unavailable and the tooltip says "Recording". At exactly the constant, with no cooldown and no other time owners, it should be available and show "READY". Under a Sakuya mob owner, the same boundary should hold for mode 3, while modes 0–2 depend only on their cooldowns. It would also be worth checking that a history packet carrying a value above the constant is clamped to it, so the client can reach the ready state but not go past it.